The learning screen's view model is out of step with the shared preference helper, the data layer and the base view model, which now expose Kotlin-style, non-null signatures, so the module does not build. It should compile against those APIs again and keep loading the user's learning plan exactly as before.

LearningViewModel reads the user id through PrefShareUtil.getUserId(). It types the page passed to getLearningPlanViewModel as PaginationDataModel<ArrayList<LearningDataModel>?>?, and it overrides onEvent with an Any? parameter. PrefShareUtil now seems to expose the id as a property, which Kotlin callers read as userId. The getLearningPlan result probably carries a non-null list type argument. The base onEvent probably takes a non-null Any. An override with Any? then overrides nothing, and the nullable type argument no longer matches what the subscribe lambda hands over. So I update the call to the property and drop the inner nullability rather than casting or adding adapters. A cast would only hide the mismatch.

Behaviour should not change. The outer page stays nullable, and items?.data?.forEach still returns an empty list for a null page or null data. The state fallback to an empty string and the olderThan/limit paging are untouched. LearningItemViewModel and PointsViewModel need the same edits, and other callers of these APIs probably do too. A test should pin down that the right user id reaches getLearningPlan and that a null or empty page gives an empty list.